On the legal page screen, switching to a different legal page, or retrying, can leave an earlier request still running. If that request finishes last, its result overwrites the page the user actually asked for, so they can see the wrong legal text. Only the latest request should ever fill the screen.

Today the load function in LegalPageViewModel records loadedSlug, resets state to a fresh LegalPageUiState with loading set, and starts a new coroutine in viewModelScope that fetches "content/legal/<encoded slug>". Nothing keeps a handle on that coroutine. When a second slug or a retry starts a new request, the older one keeps running. Whichever finishes last writes state, so a slow earlier response can replace the current page. The reset at the start only clears old content. It does not stop a late write.

I want to keep the returned Job in a field and cancel it before launching the next request. I prefer this over comparing the slug when the response arrives: a retry for the same slug would pass that check, and cancelling also stops work nobody needs. The try block already seems to treat CancellationException apart from other errors. I still need to check that it rethrows rather than writing an error state. A test should start two loads with delayed responses and confirm that only the second one sets state.